At the kiosk, some cash payments ask the cash machine for one cent less than the order total. With two Margheritas priced at 4.10 €, the order is 8.20 € but the machine apparently asks for 8.19 €. A customer could then finish paying a cent short and have the order treated as paid. The cash machine must be asked for the order's exact total, to the cent. After 8.19 € goes in, the screen should still show 0.01 € owed and the order should stay unpaid.

Today the payment screen takes the order total from `calcolaPrice(true,true)` as a double. It builds the amount in cents with `Math.floor(price * 100)`, turns that into a string and keeps the part before the "." through a `StringTokenizer`. For 8.20, multiplying by 100 in floating point probably gives a value just under 820. Flooring then drops it to 819, so the amount sent to the cash machine is a cent short. The tests never caught this because they only use the seed price: two Margheritas at 13.00 €, which converts cleanly.

The smallest fix is `Math.round` instead of `Math.floor`. That absorbs the tiny error whether it lands just above or just below the true cent value. `Math.round` on a double returns a long, so its string has no decimal point. The tokenizer then returns the whole string, which is still the right amount. I could move the whole price path to `BigDecimal`, but the total already arrives as a double from the order. Rounding at this single conversion is enough for cent amounts. The same floor-based computation appears in two payment-creation methods in `KioskPagamento`. Both need the same change, or one route keeps asking for 8.19 €.

In the test class, `ordinaEPaga` hard-codes the 13.00 € check on the cash machine's request. I'll give it an overload that takes the expected total and keep the old signature delegating with "13.00 €", so existing tests stay unchanged. The new test sets the price of pietanze resource 101 to 4.10 in the store and orders with AXON. It checks that the request shows "8.20 €", then inserts 819 cents. After that the screen must show "0.01 €" still owed and `StatoPagamento` must still be empty. That pins down that the last cent is really demanded, not merely displayed.